The SolmeBex model and its features expose things like the calendar link, invite link, company URL, location, settings links, access gating, validity and the brand-banner and background-image flags as properties on their interfaces. SolmeBexImpl still implements them as Java-style getter functions such as getCalendarLink() and isValid(), and it reads a feature's enabled state as a method call, so it no longer matches its supertypes. The implementation needs to expose the same values as properties, computed as they are today, so Kotlin callers can read them directly and existing Java callers keep working unchanged.

Right now SolmeBexImpl overrides getCalendarLink(), getInviteLink(), getCompanyUrl(), getLocation(), getSettingsLink() and getSettingsMembersLink() as functions returning fields of data. It does the same for the boolean checks isAccessGated(), isBackgroundImageFixedRatio(), isBrandBannerDarkModeEnabled(), isBrandBannerOnColorEnabled() and isValid(). When it builds the features list it keeps only entries where it.isEnabled() is true. The feature types, such as CourseImpl and BaseFeedImpl, declare isEnabled as an overridden val, and the space's own members are expected as properties too. So these function overrides no longer match anything.

I'll turn each one into an override val with a custom get() that keeps the same expression. It has to be a getter and not a stored value, because the values come from data and from Network.current()'s feature flags, and both can change after construction. A stored initializer would freeze them. Keeping the functions and adding @JvmName is not an option, since the supertype now asks for properties. A side benefit is that the JVM names stay the same. A val calendarLink compiles to getCalendarLink(), and a val named isValid or isAccessGated compiles to isValid() and isAccessGated(). Java callers should not notice. Kotlin callers that still use the call syntax will break, though, and I'll need to look for those across the project.

The logic has to stay exactly as it is. isValid is true only for id > 0L, so ids of 0 or below, as from empty data, stay invalid. isAccessGated is bundleCount > 0. isBackgroundImageFixedRatio needs a blank banner URL and a non-blank fixed-ratio URL. Both brand-banner checks need the ADVANCED_BRANDING flag and a non-empty URL. I'll leave the inferred Boolean types in place where the original functions relied on inference. The filter changes to it.isEnabled, and sorting by position stays as it is.

Tests should check the boundaries. isValid should be false at id 0 and true at 1. isAccessGated should be false at bundleCount 0 and true at 1. The fixed-ratio case should be covered for each blank/non-blank combination. Each banner check should be false when the flag is off even if the URL is set, and false when the flag is on but the URL is empty. The links should reflect updated data without rebuilding the object, and disabled features should be left out of the features list.